On the My Orders screen, reloading the list when the user has no orders does not clear it. Rows from an earlier load, such as the previous account's orders, stay on screen, and the "no data" panel never appears. An empty result should show the no-data panel and no order rows. Separately, the timer that closes the progress dialog should not linger once it has done its job.

Today the handler's 1000 branch stores msg.obj in allOrderList and acts only when the list is non-null and non-empty. In that case it splits the orders and selects the unpaid tab. For null or empty results it skips straight to stopProgressDialog, so myorder_lv_id keeps whatever adapter it had and show_noData stays as it was. After a reload for a user with no orders, the old rows remain. I'll add an else branch that makes show_noData visible and gives the list an OrderAdapter over an empty ArrayList, passing the same handler. This mirrors how the non-empty path already handles empty sub-lists. I'll leave the tab selection alone, and I'll update the comment above case 1000 to match. Nulling the adapter was an option, but the code already prefers an empty OrderAdapter, so I'll stay with that.

The case 0 branch creates a new Timer on every message and never cancels it, so its thread outlives the single 500 ms task. I'll keep a final reference to the Timer and cancel it inside run() after stopProgressDialog, so the thread ends. The handler's comment will say so. The test should open an unpaid order, switch to a new user, and tap update_data. It should then wait for "暂无数据" to appear and assert that an old row's text, such as "黔山旅行社", is gone.